The downloads feature is still wired by hand. Its repository is internal, built manually, and tied to the database's generated DAO implementation rather than the DAO interface, so the Hilt-based screens and view models cannot get it injected. The downloads screen also needs things the repository does not offer. It needs a live list of downloads with their current state. It needs to queue a whole season at once, in episode order, without one bad episode stopping the rest. It needs to remove a download and to retry a failed one. The repository should be injectable as a single app-wide instance and provide all of this.

Today `DownloadsRepositoryImpl` is an internal class with a plain constructor. It takes a `Context` and `DownloadedContentDao_Impl`, which is the generated Room class rather than the `DownloadedContentDao` interface. Nothing can hand it out through Hilt, and it is tied to a concrete implementation it should not know about. I'll make it a public `@Singleton` with an `@Inject` constructor. The context will be `@ApplicationContext`, since the repository outlives any screen and starts the download service. The DAO becomes the interface. The new `DownloadsMedia3Module` already provides the Media3 pieces as singletons, so a single repository instance fits alongside it. I am also dropping `private` from `context`, `settings`, `downloadsApiService`, `crashReporter`, `ioDispatcher` and `scope`. That is probably for code elsewhere that reaches into them, and I still need to check who actually uses them.

Several things in the file have drifted from the types it builds, and they have to be brought in line. `DownloadedContentEntity` now uses `height` and `uri` in place of `quality` and `hlsUrl`. This matches how `OfflineContentRepositoryImpl` reads `row.uri`. `SeasonDownloadEpisode` now takes `height`, `rgName` and `titleRaw`. Because of that, the repository no longer parses the bracketed quality hint out of the title. It passes the raw title and the release group, and whoever needs the hint derives it. `requestFactory.create` now takes `allAudio` before the height. The generic on `liveBodyOrNull` becomes explicit as `SeasonDownloadDTO`.

The service intents are currently built by hand, using `DownloadService.getIntent` with `putExtra` and then `context.startService`. That happens both for removing phantom downloads during reconciliation and for setting requirements in `setWifiOnly`. Media3 already has `sendRemoveDownload` and `sendSetRequirements`, which build the same intents, so I'll use those with foreground set to false. In `setWifiOnly` I'll write `DownloadsSettingsDataSource.WIFI_ONLY_KEY` directly in place of the `updateWifiOnly` extension.

For the screen I'm adding four things. `observeDownloads` combines `dao.observeAll()` with `statusProvider.snapshots` through `toDownloadedItems`, mirroring `observeByContentId` in the offline repository. `removeDownload` asks the service to remove the download, and the manager listener then cleans up the row and images. If `findDownload` returns null, no listener event will ever arrive, so in that case I delete the row and the images directly. `retryDownload` re-adds the existing request for the download, which requeues it, and does nothing if the download is gone. A private `storeImages` helper saves the poster and preview. It skips whichever one already has a local path and records both paths through `updateLocalImagePaths`.

`enqueueBatch` is the delicate one. Preparing an episode involves network and manifest work, so running them one after another is slow, while starting all of them at once floods the server. I'll sort the requests by `episodeIndex`, start one `async` per episode, and gate them with a `Semaphore(3)` acquired just before a try/finally that releases it. Then I await the deferreds in list order and submit each one. That keeps the submission order stable whatever order the preparations finish in. A failed preparation is logged, recorded with `crashReporter`, and turned into null so it is skipped. `CancellationException` is rethrown so cancelling the caller still cancels the batch. A failed submit is logged and the loop continues. I still need to check how `episodeIndex` compares, because if it is a string the order will be lexicographic.

Tests should cover several things. Submissions should follow index order even when a later episode finishes preparing first. No more than three preparations should run at once. One failing episode should not stop the others, and it should reach the crash reporter. Cancellation should propagate. `removeDownload` should take the direct-delete path when the download is missing. `observeDownloads` should emit again when either the rows or the snapshot change.